The instance-ID success callback in the Firebase notification manager names its token parameter `s`, which tells a reader nothing. That makes the logging, encoding and comparison logic harder to follow. Rename the parameter so its meaning is obvious. Behavior must stay exactly the same.

Inside `getInstanceId`'s `FirebaseInstanceCallback<String>`, `onSuccess` receives the raw instance ID token as `s`. It logs that value and Base64-encodes its bytes into `token`. It then uploads only when `sdkStorage.getFirebaseToken(context)` differs from the encoded form. Two strings are in play, the raw one and the encoded one. The existing comment already has to explain that the stored value is encoded, and the one-letter name makes it easy to mix the two up. I'm renaming `s` to `instanceIdToken` because it separates the raw value clearly from the local `token`, which holds the encoded form.

Renaming the local `token` instead would touch more lines and the call to `uploadToken`, so I'll leave it alone. The parameter is only used in the log line and the `getBytes` call. Those are the only two places to update, and nothing outside the method is affected. The log message text stays identical. No new test is needed because behavior is unchanged. Existing tests covering upload-on-difference should still pass as they are.